In AdvancedFilterHelper, the header-copying code refers to the range type by its fully qualified name and holds it in a terse variable named hRange. Unlike the rest of the file, this reads awkwardly. Tidy it so it reads consistently, with behaviour exactly unchanged.

When the advanced filter copies headers to the destination, the code builds a range with SRanges.range(sheet, destRow, destCol + (c - dataFirstCol)) and calls setEditText(headerValue) on it. The variable is typed as io.obrifen.range.SRange, written out in full, and named hRange. Nothing else in the file that I can see uses that qualified style. SRanges already comes from io.obrifen.range, so importing SRange beside it is the natural fix. I will also rename the variable to headerRange so it matches headerValue.

This is purely cosmetic. The same range is created, the same cell is addressed, and the header still goes through setEditText while the matching rows below still use setValue, as the comment says. I should check that no other SRange import or type in the file clashes with the new one. No new test is needed. Existing advanced-filter tests that write headers to a destination should still pass unchanged.